The shared test graph used by the viewmodel tests is named `PartCGraph`. The name says nothing about what the class is: a test harness that builds the catalog dependency graph against a local shop server. Give it a name that describes its purpose, so readers of the catalog viewmodel tests understand what they are constructing.

Every Robolectric viewmodel test here (filters/sort, barcode, brands, catalog, search, products list, save filter) holds a `private val graph = PartCGraph()` and calls `graph.stop()` in `@After`. The class itself starts a `ShopServer` on port 0 and resolves the app's module-provided and @Inject-constructed types by reflection, one instance per type and qualifier, the way Dagger and Hilt would. "PartC" gives none of that away, and its meaning is unclear. I'm renaming it to `CatalogTestGraph` and moving the file to match, keeping it in the `com.pelsavia.app.viewmodel` package so the import path changes only in the class name.

This is a pure rename. The constructor signature, the default `ShopServer.start(0)` and the `stop()` contract all stay the same. Every test that imports or constructs the old name has to switch over, including files beyond the ones I've listed, so I'll grep for `PartCGraph` to catch any stragglers, including comments or KDoc. No new test is needed. The existing suites compiling and passing unchanged is the check.